In the personal "my recommend" screen, the school and enroll tabs are meant to keep separate lists. If I switch tabs while a list is still loading, for example by tapping the other tab right after opening the screen before the school list has arrived, the late reply is treated as belonging to whichever tab is showing. Rows end up in the wrong tab, that tab's page counters are overwritten, and a failed page is stepped back on the wrong tab. Each reply should fill only the tab that asked for it, so the two tabs never mix rows.

Right now `FragmentMyRecommend` registers itself as the callback for every request through `iceReq.setParams(vus,this)`. When a reply comes in, `onNetResponse` decides where it goes by switching on `currentType`, which is the tab on screen at that moment and not the tab that sent the request. `init()` sets `currentType=TYPE_SCHOOL` before the first request, and its comment says this has to happen first because routing depends on it. That only holds while the user stays on that tab until the reply arrives.

The race is easy to hit. The first school request goes out, the user taps the enroll tab, and `currentType` changes. The school reply then lands in the `TYPE_ENROLL` branch. Its rows are appended to `enrollDate`, and the server's `getPageNum()` and `getPages()` overwrite `enrollPageNo` and `enrollTotalPage`. The enroll tab now holds school rows and a page state that belongs to school. `onNetErrorResponse` has the same problem: it decrements the page counter of the tab on screen, which may not be the tab whose page failed.

The fix is to remember the tab at request time. In `requestMyRecommend(type)` I capture the type in a final local and pass `setParams` a small anonymous `IceCallBack`. It sets a new field, `responseType`, to that type and then forwards to the fragment's own `onNetResponse` or `onNetErrorResponse`. The fragment still implements `IceCallBack` and its handler bodies stay mostly as they are. The routing change is that `switch (currentType)` becomes `switch (responseType)`, and the error path checks `responseType`. I could send the type along with the request and read it back from the response, but I'm not sure the request or response classes carry anything like that, and a wrapper keeps the change inside this file. A field is fine because replies are probably delivered one at a time on the main thread and the field is set just before the handler reads it. I should confirm that delivery thread.

Routing data by `responseType` isn't enough on its own. A reply for the hidden tab still has to store its rows and page counters, because that data belongs to that tab. It must not change what is on screen, though. So the `setFooterPullRefresh` calls and the `adapter.setData` calls, including the one in the empty-page branch of enroll, run only when `responseType==currentType`. Otherwise a late school page would replace the enroll list in the adapter or switch the enroll tab's footer on or off. When the user later switches to the other tab, the click handler should show that tab's own accumulated list and footer state. I still need to check that it really does that, or the stored rows won't appear.

A few cases need care. If a reply arrives for the tab on screen, behaviour is the same as before. If the reply is for the other tab, its counters still advance, so the next footer request from that tab continues from the right page. If an error comes back for a hidden tab, only that tab's page number steps back, and still only when it is above 1, as now. `responseType` starts at -1, like `currentType`, so nothing matches a tab before the first reply. I also have to update the class comment and the comment in `init()`, since routing no longer depends on `currentType` being set before the request.

The test should cover the race directly. It opens the enroll grid's 我的推荐 item and taps the project tab while the school reply is still pending. Then it switches to the school tab, counts its rows, switches back to the project tab, and checks that the row count matches. That fails today, because the late school reply is appended to the wrong tab's list.